The tunnel controller, and several other classes around it, do two things inconsistently. They pull their log text, intent extra keys, the VPN action and the system service name through a string helper that differs from place to place. They also send the "stop tunnel" broadcast through a custom receiver registry instead of the standard in-process broadcast mechanism the service side uses. I want one shared string helper used everywhere and the stop and restart intents sent through AndroidX local broadcasts. Then a lost network or an exit request reliably shuts the tunnel down, and the code is easier to follow.

Right now `TunnelController` gets every literal string it needs from `StringCipher.decrypt` in `app.crypto`. That covers the status lines passed to `ActivityCallbacks.addLog` and `addStyledLog`, the extra keys put on the service intent, the action set in `launchVpnActivity`, the tag given to `Log.d`, and the name handed to `getSystemService` in `checkNetwork`. When `checkNetwork` finds no connected or connecting network, it logs the failure and calls `sendStopIntent`. That method builds an intent for `SocksHttpService.TUNNEL_SSH_STOP_SERVICE` and sends it through `ReceiverRegistry.getInstance(appContext).sendBroadcast`.

The trouble is that this is one of several variants. `AppUtil` imports `strings.StringCipher`, `MainReceiver` uses `util.Strings.decode`, and `V2View` uses `Strings.StringCipher.decode`. The broadcast side is split as well: `MainReceiver` calls a `dispatch` method on its registry, and `AppUtil` and this class call `sendBroadcast`. With that many wrappers it is hard to be sure the stop and restart intents reach the receivers the tunnel service registers. The lookup strings also go through helpers whose behaviour may differ.

My plan is to route every string lookup in this class through one decoder, `StringDecoder.decode` in the `Strings` package, and to send the stop intent with `LocalBroadcastManager.getInstance(appContext).sendBroadcast`. I keep the arguments to each lookup exactly as they are, so only the helper changes. I am choosing the AndroidX class over keeping `ReceiverRegistry` and unifying its method names. It is the standard in-process bus, it has one well-understood `sendBroadcast`, and `AppUtil.exitApp` and `MainReceiver` can move to the same call. That gives one delivery path for stop and restart.

The control flow of `startTunnel`, `stopTunnel`, `launchVpnActivity` and `checkNetwork` stays the same. The PROXY branch still creates the process through `TunnelFactory` and bails out with the invalid-type message when it gets null. The TUNNEL branch still starts `TunnelService`, any other mode still logs and returns, and Android 8 and above still go through `ForegroundServiceStarter2`.

The main risk is delivery. A local broadcast reaches only receivers registered with `LocalBroadcastManager` for the same action. Whatever listens for `TUNNEL_SSH_STOP_SERVICE` and `TUNNEL_SSH_RESTART_SERVICE` in `SocksHttpService`, or wherever it lives, still needs a look to confirm it registers the same way. If it doesn't, the stop fails silently and the tunnel keeps running with no network. The build also needs the localbroadcastmanager dependency. The other risk is the decoder itself: the new helper must give the same results as the old `decrypt` for the arguments already at these call sites. That matters most for the `getSystemService` name, because a wrong value there gives a null or wrongly cast `ConnectivityManager`. The same import and call swap has to happen in `AppUtil`, `MainReceiver`, `V2View` and the other users, so the old helpers and the registry can eventually go.

A test should register a receiver for `TUNNEL_SSH_STOP_SERVICE` through `LocalBroadcastManager`, call `sendStopIntent`, and assert that the receiver fires. A second case should make `checkNetwork` see no active network and check that the stop broadcast goes out. A third should check that it does not go out when a network is connected. It also helps to assert that the strings the controller depends on, the connectivity service name and the intent extra keys, come out the same through the new decoder as through the old one.